On the home screen, the "我的画作" (my drawings) entry and the "更多" (more) link do nothing when tapped. Tapping "我的画作" should open the user's drawing board. Tapping "更多" should open the full new-anime list, paged, for the same tag the home feed uses. Today both are dead ends, so users cannot reach their saved drawings or browse beyond the home preview.

MainFragment's initView wires clicks for tvSuggest, tvDraw, ivDecode and others through the shared onClick switch. llMyDraw and tvMore exist in the layout but have no listener, so taps on them are ignored. The fix is to register both views with the fragment as listener and add two cases to the switch. llMyDraw starts DrawBoardActivity. tvMore sets NewAnimeActivity.urlId to the tag-resource list for BWMgswPfEWn and then starts NewAnimeActivity. That activity reads the static field, the same way DrawActivity.mRecord is set before launch, so I follow that convention rather than passing an extra. I look the two views up with getRoot().findViewById instead of binding fields, probably because they sit inside an included layout or have no generated binding field. That needs a check. urlId has to be assigned before startActivity, or the list loads whatever was there last.

The wallpaper tab has the same dead "更多" link, so PaperFragment needs a similar fix. It should remember the URL and tab title it last requested and hand both to PaperActivity. Tests should find the views by their text, click them, and assert that DrawBoardActivity and NewAnimeActivity open. They should also assert that urlId equals the expected list URL.